The event-jobs tests miss two paths. Nothing exercises the older public event list, which a web page's download.html opens and which shows open events with past ones on a second tab. Tapping sign-up on an already-finished online event is also untested and should say "活动已结束". Both should be covered.

EventJobsTest already walks the newer event list. It taps the "报名中" filter and waits for "线上汇算答疑会" to disappear. For the online event built from eventIntent(2), it only checks that entering the live room toasts "您现在不能观看该课程". That leaves EventPublicActivity untested. It is the older screen that download.html probably still opens, and it can break without any test failing. The sign button on a finished event also has no test, even though that is the first thing a user taps.

I am extending the existing tests, not writing new ones, because the fake server data and helpers are already in place. At the end of the list test I build EventPublicActivity with Robolectric and wait for "杭州财税沙龙". That is an open event, so it should show on the first tab. In the details test I tap signView on the online event before the live-room tap and assert that the latest toast is "活动已结束". The order matters because the live-room assertion reads the latest toast too, so each toast has to be checked straight after its own tap.